The settings screen code is hard to read because it passes unexplained bare numbers. The divider decoration gets a literal orientation of 1. The enter and return transitions get 80 and 1, and 80 and 2, for edge and mode. The reset flow also saves the privacy-agreed flag under a misleading name, isEnabled. A reader cannot tell what these values mean without looking up framework docs. Please make these calls say what they mean, keeping behaviour identical. The same cleanup should apply to the other settings screen, the studio list, and the reward video button logic.

Right now SettingActivity builds its DividerDecoration with a literal 1 as the second argument. I'm reading that as an orientation. On LOLLIPOP and above it calls TransitionHelper.applyEnterTransition(80, 1, this) and applyReturnTransition(80, 2, this). The 80 matches Gravity.BOTTOM, 1 matches Visibility.MODE_IN and 2 matches Visibility.MODE_OUT. LinearLayoutManager.VERTICAL is 1, so swapping in these framework constants keeps the values exactly the same while documenting intent. I prefer the platform constants to local named vals because anyone reading TransitionHelper or the decoration signature will already know them. I will add imports for android.transition.Visibility and android.view.Gravity. The transition calls already sit inside the SDK_INT >= LOLLIPOP guard, where those classes exist, so the guard stays as it is.

In the restore flow the code reads isAdFree, isPrivacyAgreed, isVipEnabled and the saved language. It then calls clear() and writes the three flags back. The local holding isPrivacyAgreed is called isEnabled, which suggests some general enabled state. I'll rename it to privacyAgreed. Order matters here: all of these values must be read before clear(). The rename leaves the read-before-clear sequence and the order of the writes unchanged.

The same patterns show up elsewhere, so I'll fix them together. The second SettingActivity has the same literal transition arguments, opaque locals named publicKey, markState and initVip, and a literal 1 passed to RecyclerDivider. StudioActivity passes 1 to its DividerDecoration. RewardVideoActivity uses a local named showRetain, which I'll rename to nearExpiry, and its one-use copy in the init code can just be inlined. Nothing here should change behaviour. A check that compiles the module and confirms the divider still draws vertically, the slide still comes from the bottom, and the three flags survive a restore is enough.